The screen tests capture screenshots, but they never check what title each screen shows in its bar. A wrong or missing title would pass unnoticed. Each screen's title should be checked against its expected string resource, and bar-less screens should be confirmed to have no bar. That way screens look right to users.

Right now the settings test opens the background picker and the profile-photo importer. It screenshots the picker, but it only checks the class and the pick intent of ImportProfilePictureActivity. It never asks what title either screen carries. I want each screen to check getTitle() against its string resource: change_background for the picker and settings_photo for the importer. I'll compare with toString(), because the title is a CharSequence. I'll also add a screenshot of the importer, so it appears in the visual record like the other screens.

Resolving the expected text through getString keeps the assertion tied to the resource and not a literal. The same pattern probably belongs in the other job tests too, like the wine, sign-in, onboarding, account, content and scan screens. Screens that draw their own close button or act as a takeover have no bar, so there the test should check that getSupportActionBar() is null, not check a title. Whether every activity actually sets these titles in its manifest or code still needs a look.